The portal event list fragment's binding types its included list as an event-list binding, but that include now comes from the shared results-list layout. The field and constructor need to match the binding actually inflated, or the cast when building the binding fails.

FragmentPortalEventListBindingBase declares its eventList field as EventListBinding and takes that type in its protected constructor. The included child at bindings[1] is now a results-list binding, so the subclass's cast to EventListBinding no longer holds. The fix is to retype both the field and the constructor parameter to ResultsListBinding. The subclass constructor cast in FragmentPortalEventListBinding must change the same way, or the code will not compile.

I am keeping the field name eventList rather than renaming it. Callers probably reach into binding.eventList, and renaming would touch every fragment that uses it for no gain. The progressBar field and the localFieldCount stay as they are. I still need to check any callers that use members only EventListBinding has, since those may not exist on ResultsListBinding. A test should inflate fragment_portal_event_list and assert that eventList is a non-null ResultsListBinding.